The swipe-to-refresh spinner offset in the transfer search results screen is written in a different dp-conversion style from other screens. This screen and its siblings should use one consistent conversion form, so the calls read uniformly and follow the ktx helper's current API.

In initView of TransferSearchResultFragment, the refreshLayout gets its spinner end position through setProgressViewOffset(false, 0, getDp2px(64)), with getDp2px imported from com.weltavan.module.ktx. Other screens convert the same value in other ways. Some call it as a function taking 64, others as an extension on the number (64.getDp2px()). Using the ktx helper as an Int property, 64.dp2px, gives one form everywhere. I'll swap the import to dp2px and change the argument. The value should stay the same 64dp. That only holds if the property does the same conversion as the old function, and I still need to check that in the ktx module.

The same edit goes to every caller: the coupon list, show search results, seat ticket list, transfer order list, system messages, the transfer tab and the home fragment. I'll grep for any getDp2px left anywhere, because a missed call site won't compile if the old name goes away. No behavioral test applies here beyond the build passing and the spinner still stopping at 64dp.